The warnings screen's view model reads the government-warning switches from the weather preferences under names the preferences class doesn't provide. As a result, the screen can't show the warnings toggle and its yellow, amber and red levels. It should read them with the right defaults: warnings off when unset, and each level on when unset.

WeatherPrefs already exposes the government-warning settings as nullable flows: govWarningsEnabledFlow plus one for each of the yellow, amber and red levels. It also already publishes aliases under other names, as it does for exactAlarmPermissionFlow. SavedLocationsViewModel probably expects four boolean flows named defaultVisibleFlow, gridEnabledFlow, compactFlow and displayedFlow. The warnings composable now binds to isDefaultVisible, isGridEnabled, isCompact and isDisplayed on the detail object, so those names have to resolve to the warning switches.

I'll add the four as @JvmField aliases that map the existing flows. This keeps the stored keys as they are, rather than renaming things in the view model. The nulls have to be resolved here, because the fields are flows of non-null Boolean. Unset warnings resolve to false and each unset level resolves to true, matching SettingsMapper as I understand it; that is worth confirming. A test should check those defaults on an empty store, and check that explicit values pass through unchanged.